AlarmsTest clears only the ApplicationPrefs singleton before each test. Any other app singleton left over from an earlier test, such as the database helper or the session, can leak state into its runs. Each test should start from fully clean app state, the same way other tests do.

Right now AlarmsTest.setUp reaches into ApplicationPrefs by reflection and nulls the prefsT field. Nothing else gets reset. Robolectric hands each test a fresh application, but the static singletons outlive it. If an earlier test left DBHelper's dbHelper or the Session singleton populated, they stay tied to the old application. DBHelperTest has the same narrow pattern, nulling only dbHelper. AppTestSupport.resetSingletons already clears DBHelper, ApplicationPrefs and Session in one place. Calling it keeps the list of singletons in one spot, so when a new singleton appears I don't have to chase down every hand-written reflection block.

AppTestSupport is package-private, and so is resetSingletons. To call it from these test packages, I need to make both public. After that, the java.lang.reflect.Field import goes unused and can come out. Because the reset has to run before getInstance(context), the call order in setUp stays as it is. The existing alarm tests should still pass unchanged.